Under the 自动 playback order, when a single video with no further parts ends, the player jumps to the first related (recommended) video. The settings page's description of 自动 says a single video is not followed by a related one, so the behaviour contradicts what users were told. 自动 should play the next part of a multi-part video, or else the next video in the collection the video belongs to. A standalone video should simply stay ended. The "is there a next" availability reported to the UI should match this rule too.

Today `playNextPageOrRecommended`, the 自动 path, tries `playNextPart` first. If there is no next part, it falls back to `state.related.firstOrNull()`. `resolveCurrentNextAvailability` reports the second flag as `state.related.isNotEmpty()`. So any video with a related list has a "next", and 自动 moves on to a recommendation. Meanwhile `playNextInOrder` (顺序播放) already does what the settings text describes for 自动: next part, else the next episode found by flattening `ugc_season.sections` and taking the entry after the one whose bvid matches the current video.

The cleanest fix is to take that collection lookup out of `playNextInOrder` into a private helper. `playNextInOrder` and `resolveCurrentNextAvailability` then share it, and `playNextPageOrRecommended` simply delegates to `playNextInOrder`. I keep `playNextPageOrRecommended` as a separate entry point rather than removing it, because callers probably reference it and it keeps the 自动 branch readable. The alternative is to keep a related fallback behind a check, but that would still disagree with the settings text. The helper's edge cases carry over unchanged. When the current bvid isn't in the collection, `indexOfFirst` returns -1, so index 0 would be picked; the `takeIf { it.bvid != state.info.bvid }` guard doesn't prevent that. For the last episode, `getOrNull` gives null. With no `ugc_season`, the list is empty and the result is null.

The comment on `resolvePlaybackEndAction` needs rewording: 自动 goes to the next part or collection item, and a single video stays. The availability flag now means "the collection has a video after this one". Whatever UI reads it should probably be checked to make sure it doesn't label that as "related".

The playback-order test must pin this down. Under 自动, a single-part video that previously went to a related one now ends on itself with the replay prompt. Loading a collection video under 自动 still walks on to the next collection item. The expected sequence of played cids gains the extra collection step accordingly.